Operators have no way to tie mobile devices to the users they belong to. The users module on the server side lacks any operation that takes a set of devices, each carrying a mail address, and pairs every device with the matching user. The console needs this so device ownership can be set from the users area without manual work per device.

The UsersModule interface today covers user and user-group operations: creating users, adding users to computers, fetching placeholders, and similar. Each takes a ServerSideSessionData, and some calls that may run long take a batchHash that lets a caller re-read a "pending" result using the same hash and session request number, while createUsers takes a pendingId instead. Nothing accepts devices. I want a pairDevicesToUsers method that follows the same shape: session, batchHash, and a List<DeviceComposite>, throwing EraRequestHandlingException and RequestPendingException like getUserPlaceholders does. I reuse DeviceComposite instead of inventing a separate pairing type, because it probably already carries what identifies a device. It returns void, since the caller mainly needs success or an exception.

The implementing class, probably UsersModuleImpl, has to gain the method. It will likely need to map each device's mail address to a user. That matching, and what happens when no user or several users match an address, still needs a look in the implementation. Any RPC or servlet layer that exposes the module needs a new entry too. A test should check that the pending path works: a RequestPendingException on the first call, then a completed result on a repeat call with the same batchHash. It should also cover an empty device list and an address that matches no user.